Screens that show a RecyclerView configure it through a helper class, ApiRequestFactory. That helper is imported from a different package in almost every file, and its name has nothing to do with list setup. Each list screen should set up its own item animator in plain view code, so the setup is readable and no longer depends on that helper.

In TopicMessageActivity the list setup sets the adapter, fixed size and a LinearLayoutManager, then hands the view to ApiRequestFactory.setupRecyclerView. The helper's name suggests network code. The files that use it import it from different packages (shared.ui.view.helper, common.util.support.outline and others), and one screen calls a method named just M. I will not try to make these imports agree. The call probably does nothing more than give the list its default item animator. I will set a DefaultItemAnimator on the RecyclerView directly and drop the import. Before I do, I still want to confirm the helper sets nothing else.

The same swap applies in the other list screens and in MenuDialog. Where the helper also reads text out of an EditText, I will call getText().toString() instead. The empty-input checks stay as they are. A test should check that the list still shows its items and runs the default add/remove animations, and that opening an item from a tap still works.